The AMBIPath configuration code passes raw integer message IDs such as 885506248, 885506249 and 885506250 when it throws errors about system properties, missing config info, or missing AMBI_HOME, MQ_HOME or AMBI_VAR settings. Nobody can tell which message each number stands for, and nothing ties them to the message catalog. The calls should name the catalog messages they mean, so the code is readable and stays in sync if the catalog's IDs change.

Right now every AMBIRasHelper.makeException call in this class takes a bare int as its first argument. 885506248 is used when reading system properties fails. 885506249 is used when the info for javaHome can't be found. 885506250 is reused for three missing-property cases: AMBI_HOME_PROP, MQ_HOME_PROP and AMBI_VAR_PROP. These literals probably match entries in the NLS message catalog, but nothing in the code says so. A typo or a renumbered catalog would quietly produce the wrong message text. The way to fix it is to reference named constants from the catalog's message class, com.ibm.ambi.nls.pdmjumsg. I'll use mju_cfg_ambi_cfg_err_getting_system_properties, mju_cfg_ambi_cfg_info_not_found and mju_cfg_ambi_cfg_property_not_found, one for each existing literal. I'm not adding local constants in this class, because the catalog's generated class should be the only source of truth.

I still need to check that pdmjumsg exists with these exact field names, and that their values are 885506248, 885506249 and 885506250. Otherwise the thrown messages would change. The insert arrays, the null or exc causes and Locale.getDefault() all stay as they are. The third AMBI_VAR case passes a single insert where the other property_not_found calls pass two, and I'm leaving that alone. Other files probably have similar literals and will need the same treatment. A test should cause each failure, for example by leaving the AMBI_HOME property unset, and check that the exception carries the same message ID and insert text as before.